NewsSwitchCell has two robustness problems. Its constructor obtains the styled attributes and never releases them, so the shared TypedArray leaks. Calling setChecked before the switch view exists can crash with a null pointer. The cell should release attributes properly and tolerate an early setChecked call.

The constructor obtains a TypedArray for the NewsSwitchCell styleable and passes it to readAttributes, but nothing recycles it afterward. Android expects a TypedArray to be recycled once it has been read, and lint flags that too. I'll recycle it right after readAttributes returns, in the constructor that obtained it, so the helper doesn't decide lifetime. If other constructors or paths also obtain attributes, they probably need the same treatment, and that is worth a look.

setChecked currently forwards straight to switchView.setChecked. switchView is probably created or inflated elsewhere, so a caller, for example from a layout or during construction, may hit it while it is still null. I'll guard the call with a null check so it becomes a no-op in that case, rather than reordering initialization. The catch is that an early check state is silently dropped; storing it for later would be a separate change. A test should construct the cell, call setChecked before the switch exists without crashing, and confirm it still toggles the switch once it exists.